The helpers that give the three home-screen rows a fixed height still use throwaway names like testParam, testLayout, testLayout2 and testLayout3. These read like leftover experiment code and don't say which views they refer to. The variables should be named after the home layouts they hold so the code is easier to read and maintain, with no change in behaviour.

Right now makeSquareLayout builds a LinearLayout.LayoutParams with FILL_PARENT width and the given vertical height, and applies it to the layout it receives. makeAllSquareLayout looks up R.id.homelayout1, homelayout2 and homelayout3 and passes each one to that helper. The logic is fine. The problem is only the naming: "test" prefixes suggest scaffolding, and testLayout, testLayout2 and testLayout3 don't line up with the resource ids they come from.

I'll rename the parameter object to params and the three locals to homeLayout1 through homeLayout3, so each one matches its id. I'm not changing the method names, signatures or the FILL_PARENT constant, so callers stay untouched and nothing else in the file needs editing. Since these are all method-local names, the rename can't leak anywhere else. There's no new behaviour to test. The check is simply that the code compiles and that the three rows still get FILL_PARENT width and the vertical height.